The class currently named EventTracker2 is misleadingly named. It does not track events; it shows and resolves dialogs, such as message and loading dialogs. Rename it so the name matches its role, and update every view model and helper that depends on it, so readers are not misled.

EventTracker2 builds dialog flows and dispatches to the dialog event bus. In SettingsProfileViewModel it is injected as dialogFactory and called statically as EventTracker2.createDialog, and the result is launched via CoroutineLauncher2.launchIn. Several doc comments describe it as the thing that shows the loading dialog or whose sendEvent maps dialog results. The name suggests analytics, which it isn't, so readers go looking in the wrong place. I'll rename the class to DialogResolver. A typealias is an alternative, but it would keep the misleading name alive, so I'm doing a straight rename.

In this file only two spots change: the constructor parameter type and the static createDialog reference. The property name dialogFactory and the arguments stay as they are. Every other consumer also needs its constructor type updated, and the KDoc mentions need the new name. DI wiring probably needs a look too. This is behaviour-neutral, so there are no new tests. The existing dialog-flow tests should keep passing once their imports are updated.